The FreakOut ad placer's listener class in AdManager has an opaque name, AdManager$1$1, that says nothing about its purpose. It needs a descriptive name so readers can tell it is the listener for loaded FreakOut ads or load failures.

Right now AdManager sets up the FreakOut placer with positions {0} and assigns placer.listener a new AdManager$1$1(this). The comment in fetchFreakOutAd names that same class as the one that hears loaded ads or the failure. The class implements ScrollAwareFabHolder and holds a reference back to AdManager. The name is unclear and reads like an anonymous inner class, so anyone working on ad loading has to open the file to learn what it does. I'll rename it to FreakOutAdListener, which matches its role as the placer's listener.

This is a pure rename. The class body, its constructor taking the AdManager, and its fields stay as they are. Its file moves to match the new class name. In AdManager I update the constructor call at the placer setup and the comment that names the listener. I still need to search the project for any other references to AdManager$1$1, such as reflection, keep rules or other callers, because a missed one would break the build or fail at runtime. The behaviour doesn't change, so a compile plus the existing ad-loading tests should be enough.